Score bonuses and rank costs come out wrong. When a plane takes score in play, the exploit's bonus is treated as extra plane levels instead of as its own percentage. Score won from the lottery sees the plane's bonus looked up at an odd scaled level rather than applied as a percentage of the prize. The rank cost helper ignores the rank it is asked about and uses the player's current rank. Each bonus should be a percentage of the score, and the cost should follow the requested rank.

In addScore the closing parenthesis of getScoreAdttion sits after the exploit term. So the exploit's getScoreAtddtion value is added to planeLevels[curPlane] and the sum goes into the plane's lookup, then times score / 100 plus score. The comment says the same thing. What is wanted is two bonuses: the plane's bonus at its level plus the exploit's bonus at expliotLevel. That sum is the percentage of score added on top. Closing the plane lookup right after the plane level and bracketing the two lookups fixes it, so the plane lookup takes only the plane level and both results are added before the multiply. Integer division keeps dropping fractions, as before.

addUserScore has a similar slip. It passes planeLevels[curPlane] * s / 100 into getScoreAdttion, which feeds a level lookup a scaled score, and then adds s. It should look up the bonus at the plane level, multiply by s, divide by 100 and add s. The floor at 0 afterwards stays as it is. For negative s the percentage follows the sign of s before the floor applies.

getRankCycal branches on the currentRank field while the formulas use the rank argument, so asking about any rank other than the current one can pick the wrong formula. The test should be rank < 25. Callers that relied on the old behaviour probably need a look. I'll fix the comments at each place to match. A test should pick a plane, note userScore, call addUserScore, and check that the increase is s plus getScoreAdttion(level) * s / 100. Then it should restore the plane and the score.